The texture-image aggregate order-by input adapter builds each field's serializer by chaining Apollo's own extension helpers (obj, nullable, present) directly. The sibling aggregate order-by adapters are moving to the project's shared adapter wrapper, which leaves this one inconsistent and still tied to Apollo's helper functions. It should build its per-field adapters the same way as its siblings while producing exactly the same JSON as today: the same keys, in the same order, emitted only when Present, with explicit nulls still written and count still written as a plain Order_by value.

Right now Model_asset_texture_images_aggregate_order_by_InputAdapter writes eleven optional keys: avg, count, max, min, stddev, stddev_pop, stddev_samp, sum, var_pop, var_samp and variance. Each key goes through an `is Present` check, then `writer.name(...)`, then a composed adapter's `toJson`. For every key except count, that adapter is the matching per-aggregate input adapter, for example Model_asset_texture_images_avg_order_by_InputAdapter, wrapped with `.obj(false).nullable().present()`. Count uses `Order_by_ResponseAdapter.nullable().present()` because it takes a single Order_by value rather than a nested object. Those three helpers come from Apollo's top-level extension functions, imported individually from com.apollographql.apollo.api.

The issue is consistency, not a bug. The other aggregate order-by adapters are switching to the project's ApolloAdapters, imported under the alias Adapters, so this file is one of the last still calling Apollo's extension chain directly. I want the same composition expressed through the shared wrapper, so that how nested, nullable and present adapters are built is decided in one place instead of in each generated adapter.

I will write each field as Adapters.present(Adapters.nullable(Adapters.obj(X, false))) and write count as Adapters.present(Adapters.nullable(Order_by_ResponseAdapter)). The nesting has to match the old chain exactly: obj is innermost and keeps its `false` argument, nullable wraps that, and present is outermost. Changing the order or dropping nullable would change what ends up on the wire. The comment in this file says an explicit null is still written under its key because it goes through a nullable adapter, so that layer has to stay. Once these calls are in place, the three Apollo helper imports are no longer used and can go, and the alias import takes their place.

Some sibling files go further. They call Adapters.e, Adapters.b and Adapters.c, and they replace `writer.name`/`toJson` with `d0` and `x` from the same package. What those short names map to is unclear from their names alone, so I would need to check whether they are equivalent before using them. For this file I will keep `writer.name` and `toJson` and use the descriptive present/nullable/obj entry points. The Present checks, the key strings and their order stay as they are, so a value with nothing Present still writes no keys. I also need to confirm that ApolloAdapters exposes present, nullable and obj with those names and with types that accept these adapters and the `false` flag. Then the remaining adapters that are not yet converted need the same treatment.

The edge cases are the three states of each field. Absent must write neither the key nor a value. Present(null) must write the key followed by a JSON null. Present with a value must write the nested object. For count, the enum must be written through Order_by_ResponseAdapter as it is today, not wrapped as an object.

A test should serialize a Model_asset_texture_images_aggregate_order_by that mixes Absent fields, a Present(null) field, a Present nested order-by and a Present count. It should then check the exact JSON output: key order, nulls kept, absent keys missing, and the count value's raw form. That output should match what the current code produces. Running the same check on one of the siblings would also catch a wrapper ordering mistake made during the wider conversion.